The hand-maintained view binding classes, ItemChatLoadingBinding among them, import annotations from a package called annotations and implement Bindings.ViewBinding. Neither matches the AndroidX types the rest of the project uses. The bindings should use the standard AndroidX annotations and the AndroidX view binding interface and helpers, so they compile and fit alongside other ViewBinding code.

Right now ItemChatLoadingBinding imports NonNull and Nullable from annotations. It declares itself as implementing Bindings.ViewBinding. It looks up chat_loading_anim and item_chat_answer_loading_head through Bindings.ViewBindings.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The names annotations and Bindings are unclear and do not line up with the AndroidX libraries. FragmentMineBinding even uses a Nullable2 annotation. The fix is to point everything at androidx.annotation and at androidx.viewbinding.ViewBinding and ViewBindings.

I could add imports for the viewbinding types. Instead I keep them fully qualified, as the interface name was already written inline. That keeps the edit mechanical and the same in AdapterPicBinding, DialogVipXieyiBinding, ItemEmptyFavBinding and others, while FragmentMineBinding also has its Nullable2 annotation renamed to Nullable. The lookup order and the missingId control flow stay as they are. I still need to check that the viewbinding and annotation dependencies are declared in the module build. After that I need a check that each binding compiles and that bind still throws when a required child is missing.